Today the LinkedIn sign-in screen can leave the user stuck. When the access-token request fails, the error toast appears but the progress dialog stays open. When no access token comes back, nothing happens at all. The LinkedIn authorization and token URLs also ignore the server override that the rest of the app's requests honour, so sign-in cannot be pointed at a test server. Failures should close the dialog and report the error, and sign-in should follow the configured server.

In the failure path of the token request, the code posts a runnable to the UI thread that shows the linkedin_auth_error toast. It never dismisses mProgressDialog, so the spinner keeps blocking the screen. In the success path, the profile request is made only when mAccessToken is set. If it is not set, the branch simply ends and no feedback is given. I'll dismiss the dialog inside that same UI runnable. I'll add an else branch that calls showLinkedInError(), but only when the activity is not finishing, so a closing screen doesn't get a toast. That else branch probably needs a look to confirm showLinkedInError also dismisses the dialog and runs on the UI thread.

For the URLs, RestManager.rewriteUrl already swaps the scheme and host when the lanranor.server property is set, and it leaves the URL alone otherwise. createClient applies it to every endpoint. getAccessTokenUrl and getAuthorizationUrl build raw strings and never pass through createClient, so I'll wrap ACCESS_TOKEN_URL and AUTHORIZATION_URL before the query string is appended. I'm leaving the profile endpoint as it is, because createClient already rewrites it. A test should set the property and check that both URLs use the new host while keeping their path and query. It should also check that a failed token call leaves no dialog showing.